Callers of ServiceLocator2.getService must cast the result to the service interface they just passed as a Class, for example ((PermissionHelper) ServiceLocator2.getService(PermissionHelper.class)). This repeats across camera, gallery, video, update-check, location and device-info code. The casts are noisy, make long permission checks hard to read, and let a wrong cast compile. Lookups should return the requested type directly, with behaviour unchanged.

Right now the camera launch page casts every lookup by hand. openCamera casts to ToastApi to show the camera-error hint, and the permission flow casts to PermissionHelper three times: for isSpecialPermission, isPermissionDenied, and requestSinglePermission with the onPermissionResult callback. The cast only repeats the Class argument. It exists because the locator's return type does not carry that type. The fix belongs in the locator: getService should return the type named by its Class parameter. Once it does, every call site can drop its cast. I prefer this to keeping the casts or adding a typed accessor per service. Accessors would multiply with each service, and they would still leave the underlying lookup untyped.

Behaviour must not change. The order of the checks stays the same: a special permission opens the camera at once, a recorded denial goes to CameraLauncher2.onPermissionDenied, and otherwise the permission is requested. The hint strings stay as they are. If a service were missing, the call would probably fail the same way as before, at the method call, as it did with the cast. The same cleanup applies to the sibling camera-only, video and base pages, UpdateChecker, AmapLocationService, RequestLocationPermissionAction and DeviceInfo3. Any other caller still needs a look. A leftover cast would still compile but stays redundant. Compiling is the main check. A test should confirm the permission branch order and that the camera-error hint still appears when the activity is not found.